The color-conversion page transforms lose track of the current color space when content uses the device color shortcuts (g/G, rg/RG, k/K). After such an operator, a later sc/SC is still interpreted in whatever space the last cs/CS set. For example, "/DeviceCMYK cs 0.5 g 1 sc" treats the "1" as CMYK when it is really gray. The gray, RGB and CMYK conversions should all treat these shortcuts as setting the color space for their stroke or fill side, so that components that follow are converted correctly and page colors are not distorted.

The gray transform keeps two stacks, strokeColorSpaces and fillColorSpaces, and the top entry is the space used to interpret sc/SC and scn/SCN components. As far as the lines I'm working in show, only the general color-space operators write to those stacks. The rg/RG and k/K branches rewrite the operator into a gray equivalent and leave the tracked space alone. The g/G branches do not exist at all. The operator-type chain has no case for them, so they fall through unchanged, which is fine for the output but means the tracked space stays stale.

By the PDF rules, each of the device shortcuts also sets the current color space for its side: DeviceGray for g/G, DeviceRGB for rg/RG, DeviceCMYK for k/K. Because the code skips this, a later "1 sc" gets converted as though it were in the space of the last cs. The number of components and the luminance math are then wrong, and the output can be garbage. The fix here is to replace the top of the matching stack whenever one of these operators is seen. I use set(size() - 1, …) the same way the existing code in the other transforms does. That leaves the q/Q nesting intact, and nothing gets pushed here.

I record the source space, meaning the space the operator actually names, and not the gray space the operator turns into. That is deliberate. The colors that follow are in the source space, and the existing sc/scn path already converts from the tracked space into gray. If I stored gray after an rg, the tracked space and the operands that follow it would disagree. For g/G, the operator passes through unchanged and the space is simply DeviceGray, so those branches only update the stack. For rg/RG I need PDFRgbColorSpace, and for k/K I need PDFCmykColorSpace. Both need new imports. PDFGrayColorSpace is already imported.

One edge case I see is placement. The new g/G branches have to come before any catch-all in the chain. I'm adding them directly after the set-fill-color block and before the CMYK branches. I'm also relying on the stacks never being empty when an operator arrives. I'm assuming the base entry is seeded at the start of each page the same way it is for cs/CS, but I should confirm that nothing can pop the last entry on unbalanced Q operators.

The same gap exists in the sibling transforms. The CMYK transform needs k/K to update its stacks, which it currently ignores, and it needs g/G and rg/RG to record their source spaces before the rewrite. The RGB transform already handles g/G but needs rg/RG. I'll make those changes together so that all three behave the same way.

Tests should show that a component-only sc after a shortcut is read in the shortcut's space. For the RGB transform, "/DeviceCMYK cs 0.5 g 1 sc" should end with "/DeviceRGB cs 0.5 0.5 0.5 rg 1 1 1 sc". For the CMYK transform, "1 1 0 rg 1 1 0 sc" should end with "0 0 1 0 k 0 0 1 0 sc". A similar case for the gray transform, such as rg followed by a three-component sc, would be worth adding once I check how the gray path formats its output.